The screens that start WorkerService jobs pass bare integer request codes: 1001 for login, 1002 for loading orders, 1003 for invoices, 1004 for monitoring a part and 1005 for ship-now. The order status screen then switches on those same bare numbers to route results. Nothing ties a number to its command, so a typo or a reused value would silently send a response to the wrong handler. Only comments give the meaning. The wanted outcome is that every request code is referred to by a descriptive name shared in one place, with behaviour left exactly as it is.

Today OrderStatusActivity puts "request_code" extras of 1002, 1004 and 1005 on the intents it sends to WorkerService. In onReceiveResult it reads "response_request_code" and switches on those same three literals. LoginDoubleRActivity sends 1001 and InvoicesActivity sends 1003. The only link between a number and its meaning is the command object placed beside it and a stray comment saying another call "uses 1005". If someone later adds a command and picks a number that is already taken, or mistypes one on the sending or receiving side, the compiler has no way to catch it.

I want one authority for these codes. The command classes already share a base type, BaseCommand, in the commands package, and every caller imports a concrete command from that package anyway. A nested holder of named int constants on BaseCommand is the natural home: BaseCommand.Codes.LOGIN, LOAD_ORDERS, LOAD_INVOICES, MONITOR_PART and SHIP_NOW. An enum would be more type-safe, but the value travels through an Intent extra and comes back as an int from the result Bundle, and it is used as a switch label. Compile-time int constants keep putExtra, getInt and the case labels working unchanged. Each command could instead report its own code, but the receiver still needs constant labels to switch on, so named static finals are the smallest step.

The constants have to be declared as compile-time constants, meaning static final ints with literal initialisers. Otherwise the case labels will not compile. They should keep the existing values so that anything else still reading these numbers behaves the same. Whether WorkerService or another receiver compares against the literals still needs a look, and any such place should switch to the names too. The result-code checks against 2 are a separate kind of number, and I am leaving them alone here.

Beyond OrderStatusActivity, I am updating the login and invoices activities to send their codes through the same constants. Each file gains an import of BaseCommand. No logic changes: the same extras go out, and the same branches run on the same responses.

Since this is a pure rename of values, a test should pin down that each constant still equals its old number: 1001 for login, 1002 for loading orders, 1003 for invoices, 1004 for monitoring a part and 1005 for ship-now. It should also check that all the constants are distinct. A round-trip check is also worth having. It would start each service from OrderStatusActivity and feed back a response carrying that code, then confirm that the matching branch runs. For example, a monitor-part response should clear isMonitorPartRequestPerforming.